The red packet detail screen declares its view fields with bare @BindView annotations that name no view ID. Because of this the header, amount, description and receiver list never get wired to the layout. Each field should be bound to its matching view so the screen can show the packet data.

In RedPacketDetailActivity every view field carries @BindView with no argument: iv_send_head, ll_empty_open_packet, rv_rcvs, tv_desc, tv_money, tv_red_desc, tv_title, tv_title1 and tv_yuan. @BindView needs a view ID, so as written the binder has nothing to look up and these fields can't be tied to the layout. Whatever renders presenter data into them probably either fails to build or ends up touching unbound views. The fix is to give each annotation the R.id constant whose name matches the field name. Only a few of the other activities that get the same treatment follow that naming pattern.

Some sibling activities use raw numeric IDs. I prefer R.id references here because they stay correct if resources are renumbered, and they keep the binding readable. I still need to check that every one of these IDs, including tv_title1 and tv_yuan, exists in this activity's layout and that R is imported. A test should open the screen and assert that each bound field is non-null and that tv_money and rv_rcvs show the loaded packet.